The add-text and change-text entry points (showAddText, changeAddText) build AiDubAddTextFragment or CreativeAddTextFragment and are meant to hand them the caller's editor proxy. Today that hand-off does not reach the fragment. The fragments should always get the caller's proxy, so text editing can reach the editor.

Inside each fragment's apply block, the code writes editorProxy = editorProxy. The intent is to copy the function's editorProxy parameter onto the new fragment. But an unqualified name in the lambda resolves to the enclosing parameter before the receiver's property. So the target is the parameter itself, not the fragment's property. A parameter is read-only, so this probably does not compile, and either way the fragment's proxy is never set. In changeAddText the line sits inside editorProxy?.let, where the same problem applies.

The fix is to qualify the target as this.editorProxy. In the two showAddText branches the right side stays the nullable parameter. That now fits because BindEditorProxyAble declares editorProxy as EditorProxy?, and I still need to check that both fragments implement it with a settable nullable property. In changeAddText, inside let, I assign it, the non-null value, instead of repeating the name. A test should open each path with a proxy and check that the fragment's editorProxy is that same instance.